Events on the app's EventBus are identified by bare integers such as 1081, 1082, 1084, 8001, 8003, 8005, 8012 and 8013. Senders and subscribers have to agree on these numbers by memory or by comments. The numbers say nothing about their meaning, they are easy to mistype, and there is no single place that lists which events exist. Each event should have one named, shared definition so that posting and handling code reads clearly and stays in sync.

Today SubscribeHomeActivity builds its MessageEvent objects from literal ints. It posts 1081 after trying to start the audio service, 1082 with the current audio inside runOnUiThread, and 1084 with the column name from headerData. Comments such as "Event 1082 drives the highlight in SubscribeAudioFragment" are the only record of what each number means. The same pattern shows up in the filter text views (8012), the market presenter (8013), collection and favorite handlers (8001), and CheckReviewActivity (8003, 8005). The root problem is that the meaning of a code is spread across every sender and receiver. I'm putting named constants in MessageEventCode inside the entity package, next to MessageEvent. There the names are HIDE_AUDIO_BAR, UPDATE_AUDIO_LIST_STATUS, SUBSCRIBE_AUDIO_PRESENTER_START, REFRESH_FILTER_TAG, REFRESH_MARKET_TOTAL, REFRESH_MARKET_SELF_LIST, CHANGE_MAIN_TAB_TO_MINE and REFRESH_MINE_NES_FLASH.

The constants must keep the exact numeric values, because MessageEvent probably still takes an int. Any subscriber I don't convert keeps matching on raw numbers, so a changed value would break delivery without any error. An enum would be stricter, but it would mean changing MessageEvent's constructor and every handler at once. Int constants let me migrate senders and receivers one file at a time. Subscribers such as SubscribeAudioFragment still need a look so they switch on the same names. The existing comments that cite numbers can stay for now. A useful test would assert that each constant equals its old literal.